The landing-page download helper still calls the download manager and the background scheduler by names that the rest of the project is dropping in a wider rename, so it will stop building. It needs to move to the current names and keep its behaviour: fetch the game's digest and start the right APK download.

Today the helper fetches the game digest through `sensitiveApi.getGameDigest` and maps it with `ApkActiveUtils.activeEntityFunction`. It subscribes on `Schedulers.b()`, a name whose meaning is unclear. When the entity has more than one APK, it loops and calls `DownloadManager.createDownload` for the APK whose `packageName` matches, then `block()`. With exactly one APK it calls `createGameDownload` and then `block()`. The download manager entry points are being renamed to `startDownload` and `startDownloadFirstApk`, so these calls have to follow. I am also switching the scheduler to the plain `Schedulers.io()`, which says plainly that the work runs on the I/O pool.

This is a rename only. I keep every argument as it is: the "(落地页)" location tag, the empty strings, `false` and `null`. The branch logic stays the same too. A null entity, an empty APK list, or no matching package still does nothing, and `block()` still runs once for each matching APK inside the loop. Other callers of the old names probably still need a look. A test should check three cases: a multi-APK game starts only the matching APK and invokes the callback, a single-APK game starts its first APK, and an unmatched package starts nothing.